The preview screen needs a single, easy place to read how far a landscape's photo is rotated in its default view. Today other code has to reach into a LandscapeInfo's default view manifest on its own, which is repetitive and easy to get wrong.

PreviewFragment has an empty companion object, and this file does not yet use LandscapeInfo. The rotation lives on the default view's manifest, reached through info.getDefaultView().manifest.rotation. I want one static helper that any code holding a LandscapeInfo can call without a fragment instance, so putting it in the companion object fits. It returns an Int and documents that the value is in degrees. The name getRotation2 is unclear in intent; it may be chosen to avoid clashing with an existing getRotation elsewhere, which still needs a look.

The helper assumes getDefaultView() and its manifest are always there. Whether a landscape can lack a default view still needs checking before I rely on it. The new import of yo.lib.mp.gl.landscape.model.LandscapeInfo is required. Callers in other files probably switch to this helper. A test should confirm it returns exactly the default view manifest's rotation for a given LandscapeInfo.